The sources and tests refer to resources through names like R.Id, R.Layout, R.Anim, R.Drawable and R.Strings. Android's resource class uses lowercase groups (id, layout, anim, drawable, string), so these references do not resolve against it. That likely keeps the app and its Robolectric tests from building or running. Every resource reference in the app code and tests should use the standard names, so the project compiles and the existing tests run. The behaviour must not change: the same layouts, buttons, animations, strings and splash drawable are used as before.

Today every screen and test reaches its resources through capitalized holders. UploadPhotosDialog inflates R.Layout.selectphoto and wires R.Id.btn_take_photo, btn_pick_photo and btn_cancel. ClipPhotoActivity uses R.Layout.clipphoto, R.Id.id_clipImageLayout, header_back_btn and header_use. VideoActivity loads R.Layout.videowebview and R.Id.wv, and reads R.Strings.loading, helpvideourl and the dialog texts. UploadPhotosRunnable passes R.Anim.push_down_in and push_down_out to overridePendingTransition. The tests mirror all of this. PhotoHeaderTest checks the pending enter animation against R.Anim.push_down_in and clicks buttons found through R.Id. Other tests compare against R.Strings and R.Drawable.splash.

The generated resource class names its groups in lowercase, and strings live under string in the singular. The fix is more than a case change. Strings becomes string, and Anim, Id, Layout and Drawable become anim, id, layout and drawable. As long as the code names holders that the build probably does not generate, nothing compiles, so none of the photo-header, help-page, notification or start-up tests can run at all. I will rename every reference to the standard group names. I will not add a hand-kept class with capitalized aliases: that would sit beside the generated one and drift out of step with the XML. If something in the project still defines those capitalized holders, it needs a look once the references are gone.

The renames have to be complete across production code and tests together. The test assertions compare actual resource ids, for example the pending enter animation or the string looked up for the notification ticker. Mixing the two naming schemes would either fail to compile or compare against the wrong thing. Beyond the files I am editing now, other sources and tests probably use the same pattern. VideoActivity's confirm button string continues further down, and MainActivity and the notification code probably use more. So I need a project-wide search for R.Id, R.Layout, R.Anim, R.Drawable and R.Strings, and for any other capitalized group such as a Color or Style form, until none remain. The resource names after the dot stay exactly as they are, because they must match the XML files and ids.

No behaviour is meant to change. The dialog still starts the camera with EXTRA_OUTPUT pointing at camera.jpg and starts ACTION_PICK for the gallery. Any other button still finishes the dialog. The clip screen still crops the centre square and scales it to HEADER_SIZE when header_use is tapped, and UploadPhotosRunnable still uses the push-down transition.

The existing tests already pin this down once they compile. openDialog checks that the pending enter animation is push_down_in. pick checks that btn_pick_photo launches ACTION_PICK. The camera test checks that btn_take_photo launches ACTION_IMAGE_CAPTURE. The clip tests tap header_use or header_back_btn and check whether the header file exists, and the cancel test checks that nothing starts afterwards. Because these tests find views by the same ids the activities register listeners on, a mismatched rename would show up as a failed click rather than a silent pass. GameStartTest's splash drawable check and DeviceTest's string checks cover the remaining groups.